The match vote screen's send logic copies the selected home and away player ids into throwaway locals before starting the vote task. This clutter is part of a wider set of IDE warnings being cleared across the app. The code should read more plainly, and voting must behave exactly as it does now.

Right now, when the home vote has not been sent and `selectedHome` is non-zero, the code copies `selectedHome` into a local `playerId`. It sets `votedHome`, stores the "vote_home_sent_" preference for the match, calls `changeList(true)`, and then builds `new VoteTask(playerId, true)`. The away branch copies `selectedAway` into `playerId` in the same way. The locals add nothing, so I drop them and pass `selectedHome` straight to the task. Once the away local is gone, the away `VoteTask` call also has to use `selectedAway` directly, or it won't compile. This fits the other cleanups going in alongside it: redundant casts, a literal API level replaced by a `Build.VERSION_CODES` constant, and a pointless result variable.

The one real risk is that the copy is taken before `changeList(true)` runs. If `changeList` resets `selectedHome` or `selectedAway`, the task would now send a different id. I need to check `changeList` before inlining. A quick check should confirm that a vote still sends the chosen player's id and still sets the sent flag.